The paint screen's lifecycle effect has misleading field and parameter names. `ColorScreenLambda` calls the lifecycle owner `sourceState`, the view model `selectionState`, the navigation helper `loadingState` and the timeout controller holder `galleryState`. The observer and result classes have similar mismatches. The names should say what each value actually is, so the casts and the argument wiring can be checked at a glance. Behaviour must not change.

Right now `ColorScreenLambda` stores four untyped values and casts each one in `invoke`. The names hide what each cast does. `selectionState` becomes the `ColorDetailViewModel`, `loadingState` the `NavigationHelper`, `galleryState` the `MutableState` holding the timeout controller, and `sourceState` the `LifecycleOwner`. The secondary constructor takes the timer holder fourth and `mode` last, then reorders them into the primary constructor. The doc comment warns that swapping arguments changes which field each cast reads, and with these names that mistake is easy to miss. I'm renaming to `owner`, `model`, `host` and `timerState`, each matched to what its cast expects. I'm keeping the parameter order and the `Any?` types as they are. Retyping the fields would be a bigger change than a rename and could affect how the class is constructed elsewhere.

The same meaning has to carry through the other classes. The call site in `ColorScreen` uses named arguments, so it has to switch to the new names. In `PaintLifecycleObserver`, `sessionState` and `analytics` become `timerState` and `host`. In `PaintEffectResult`, `sessionState` becomes `timerState`. Local names like `paintContext`, `sourceState`, `sessionContext` and `launcher` become `timeoutController` and `finishedItem`. Other callers probably need a look too. A test should check that `owner` gets the observer added and the same observer removed on dispose. It should also check that the timeout jobs are cancelled and `showDialog` is cleared on pause.